Reading private transmitter download records for a time window returns rows from every transmitter, even though the caller passes the transmitter it wants. Results should contain only that transmitter's records, oldest first, so that data from a previously paired transmitter never mixes in.

Right now readTxPrivateDataRecords accepts a transmitterId and then ignores it. It hands the column chosen by getTimeColumn(timeBasis) and the start and end seconds to readRecordsBasedOnTime, which filters only on time, and it passes no sort order, so row order is left to the database. When rows from two transmitters overlap in time, both come back. The motion data table has the same defect and needs the same fix.

Rather than extend readRecordsBasedOnTime, I will call readRecords directly. The selection will be TRANSMITTER_ID_COL equal to the id, plus the time column between start and end, both bounds inclusive. All values go in as bound string arguments, and the rows are ordered by the time column ascending. A test should write records for our transmitter and for another one inside the same window, then check that only ours comes back, by count and by message text.